The sub-sub-categories adapter still depends on the in-house `binding.BindingUtil` helper and on a terse `e()` call to flush bindings. The wanted outcome is for it to use the standard AndroidX data binding API, as other screens now do, so it builds and its rows render correctly.

Right now the view holder gets its `ZoomImageBinding` from `BindingUtil.bind` in the `binding` package. After setting `zoomProduct` to a fresh `CartActions(context, 4)`, `onBindViewHolder` calls `e()` so the row shows the current position before it is drawn. The generated bindings are moving to AndroidX names, for example the category item binding now uses the generated `OnClickListener` and `TextViewBindingAdapter`. The old helper and the short method name no longer fit that, so this adapter has to move too.

The fix is to import `androidx.databinding.DataBindingUtil`, bind with `DataBindingUtil.bind<ZoomImageBinding>(itemView)`, and call `executePendingBindings()`. That keeps the immediate flush, which matters for recycled rows. Deferring it would draw one frame of stale data. The nullable `binding?` calls stay as they are, in case the item view carries no binding tag. Any other use of `BindingUtil` or `e()` in the project still needs a look. A test should check that a recycled holder shows the new category right after binding.